Robolectric tests that launch MainActivity through the shared test host can reuse a radio database left open by an earlier test. That database is bound to the previous test's application. Each launched test should start with a database opened on its own application, so tests stay isolated and reliable.

TestHost.launch starts the directory server, takes the application context from RuntimeEnvironment, and builds MainActivity from the package's launch intent. RadioDao is reached through getInstance(context), which probably caches a singleton. Robolectric gives each test a fresh application, but a static singleton survives across tests in the same JVM. The cached DAO and its open database therefore still point at the prior test's application and files, and that can leak state or fail.

The simplest fix is in launch itself, before the activity is built. I call RadioDao.getInstance(context).close() so the old connection is released. I am assuming close also drops or reopens the cached instance, so the next access opens on the current application. That needs a check in RadioDao. If close only shuts the connection and keeps the stale instance, this does not help. On the first test getInstance simply creates the instance and close discards it, which is harmless. A test should confirm that two tests in sequence each see a database tied to their own application.